In the key list code, the `AuthViewModel` that `KeyListBuilder` carries is stored under the name `actions`. That reads like a bundle of callbacks, not a view model, and it sits awkwardly beside `$viewModel`. The field and parameter names should say what they hold, with no change in behaviour.

Right now `KeyListBuilder` takes a `KeyViewModel.KeyState`, a `KeyViewModel` and an `AuthViewModel`, and stores the last one as `$actions`. It passes that on to `KeyListItemContent`, which keeps it under the same name and hands it to `RemoveKeyIfPaidAction` for each row. The object really is a view model, so `actions` hides its type and its role. I'll rename the field and constructor parameter to `$authViewModel`. I'm not using a bare `viewModel` because `$viewModel` already holds the `KeyViewModel`. The auth prefix keeps the two apart.

The fields are public, so `KeyListItemContent` has to change in the same step, and any other place that reads `$actions` needs a look. I'm making the same kind of cleanup in the notification detail lambdas, where `actionModel` becomes `viewModel`. Argument order and runtime behaviour stay the same. Nothing new needs a test; the code compiling, and any existing key-list or detail tests still passing, is the check that matters.